The login screen's view model is out of step with the rest of the app. The login API calls for sending an SMS code, signing in with phone and code, and one-tap phone login, as well as the session manager's save-user call, now go by different names elsewhere in the project. Other screens, such as the change-phone flow, already use the current names. This view model should use them too, so the project builds and every caller shares one login vocabulary. What users see on login must stay exactly the same.

Right now LoginNewViewModel asks the login API for sendSmsCode, loginBySmsCode and loginByPhone. After a good login, onLoginSuccess stores the user through UserSessionManager.saveUserInfo. Elsewhere, ChangePhoneViewModel signs in with userLogin(phone, smsCode, DeviceIdentifier.c(...)) and stores the result with saveSession(user, token). So the login API and the session manager have probably been renamed, and this file is still calling the old names. I'll confirm that the interface behind ApiUtil.getLoginApi() carries the new names before I touch anything.

The fix is a straight rename at each call site. getSendSmsCode replaces sendSmsCode, userLogin replaces loginBySmsCode, fastLogin replaces loginByPhone, and saveSession replaces saveUserInfo. The arguments keep the same order. The SMS login still passes DeviceIdentifier.c and the fast login still passes DeviceIdentifier.b. I could keep the old names as deprecated aliases on the API and the session manager instead, but then there would be two names for one endpoint, and the other callers have already moved over. Renaming the callers keeps everything consistent.

Each callback stays exactly as it is. A failed SMS-code request still shows the server message in a toast. A reply without a user still counts as a failed login. onLoginSuccess still reports "loginSuccess", signs the profile in with the user id, saves the session with the user and token, fetches the user sig, and reports a Vivo registration only when isNew is set. The risk is swapping the two login calls. The SMS-code call must go to userLogin and the phone-only call to fastLogin, each with its own device identifier. I'll also search the whole project for any other callers of the old names, since other files in this rename are probably affected too.

A test should check that sending a code hits the SMS-code endpoint and toasts only on failure. SMS login and fast login should each hit their own endpoint. A reply with a user should store that user and token in the session, and a reply without a user should not sign anyone in. The Vivo register report should fire only for new accounts.